When a viewer opens the share panel in a live room and then turns the phone, the panel comes back on screen but no longer knows which room it belongs to. "Copy link" then asks for the link without this room's id, and the copied text is wrong. The panel should keep its room, anchor and title across the screen turning. Asking for the link should still name this room, and the copied text should still be this room's text ending in its link. The existing app test of watching a room should also cover this case.

The share panel is a dialog fragment. Its room id, sub-room id, anchor id, room title, anchor name and page tag live in plain fields, which the caller probably sets right after building it. When the activity is destroyed and rebuilt on a rotation, the fragment manager recreates the dialog from its empty constructor and those fields fall back to zero and null. Nothing puts them back. The rebuilt panel therefore asks for the share info with a zero room id, and the text it composes has no anchor name or title. The panel opens fine, so the bug is easy to miss.

The fix I want is local to the dialog. I will write each of those six values into the outgoing bundle in onSaveInstanceState and read them back in onCreate when a saved state is present. I considered passing them as fragment arguments instead, which survive recreation on their own. That would mean changing every place that builds the panel, and the fields are already set directly from outside. Saving instance state keeps the callers as they are. onCreate runs before onCreateDialog, which is what matters here. onCreateDialog already relies on the titles and pageTag being set before it calls super, because the rows are built and reported from them. Restoring in onCreate keeps that order intact.

There are some edge cases. A null title or anchor name goes through putString and getString unchanged, so a panel opened without them comes back the same. The longs come back as they were saved, including zero. I still need to check whether BaseShareDialog or the share handler holds other per-room state that is lost the same way. Anything outside these six fields would stay wrong after a rotation.

The test needs some support first. The room run currently keeps only the activity, so it cannot drive a real save-and-recreate. I will keep the ActivityController in LiveRoomRun. That lets the test pause, save into a Bundle, stop and destroy, then build a fresh room activity from the same intent with that saved bundle. Screens.click only accepts an Activity, and the panel lives in its own dialog window. I will add an overload that takes a root view and have the Activity form delegate to it.

In the app test, after the mini card is dismissed, I answer command 0xff00, subcommand 1, with a known share URL. Then I tap the room's share button and wait for the "share_dialog" fragment. After recreating the activity, I look up that fragment again and wait for its dialog window to have a width. The first row may hide "Copy link" off screen, so I scroll it to its last item and take a screenshot named "live-room-share".

The link arrives asynchronously, so the test taps "Copy link" until the clipboard has a clip. It then checks that the copied text starts with "Ann is live" and ends with the answered URL. The anchor part probably depends on the restored anchor name. It also decodes the last request body sent for that command and asserts its room_id equals LiveRoomRun.ROOM, which pins the restored room id. Finally it dismisses the panel so the swipe to the next room runs as before.